The COS upload code reaches its logger through an extra hop: every call site writes `CosLogger.LOGGER.info(...)`, `CosLogger.LOGGER.errorWithCause(...)` and so on. Variant names such as `logError` and `logStatus` are mixed in with the plain ones. The logging entry point is being simplified so that `CosLogger` itself is the logger object. `CosUploadManager` has to follow that shape and call `CosLogger` directly. The result should be one consistent way to log across the upload module, so new code doesn't have to guess which holder or method name to use. Log tags, messages and behaviour should stay exactly as they are today.

In `CosUploadManager` every log statement goes through `CosLogger.LOGGER`. That covers the entry log and the error path in `cancel`, the parameter dump at the start of `upload`, the init, success and failure logs inside the coroutine launched on `scope`, and the per-file logs in the upload loop. One of those per-file logs is the "task already in process, attach to it" message, written when an existing task with the same sha1 and busId is reused. In each case `LOGGER` is only a holder. The real methods are `info` and `errorWithCause`, taking a tag, a message and, for errors, a throwable.

`CosLogger` is becoming the logger object itself, so the `LOGGER` field stops being the entry point. From Kotlin that means calling `CosLogger.info(TAG, ...)` and `CosLogger.errorWithCause(TAG, ..., e)` directly. I'm keeping the same method names here, `info` and `errorWithCause`, rather than switching to the `logInfo` variant that `UploadProcess` still uses with a process id. None of these call sites has a process id, and the tag/message/throwable signatures already fit. Every call keeps its existing tag and message text. The `errorWithCause` calls keep passing the caught `Throwable` or `Exception`, so stack traces still reach the log.

Nothing in the upload logic moves. The `try`/`catch` in `cancel`, the early-return check on `busId` and `files`, the success and failure listener callbacks, and the `finally` that releases the COS service for the package all stay as they are. The only thing that changes is the receiver of the log calls. One detail to watch is that `cancel` catches `Throwable`, and `errorWithCause` has to keep accepting that type. It already does today, so it probably carries over unchanged.

Other callers have to move at the same time or the build breaks. Java classes such as `FileSHAUtil` and `CosServiceFactory` can't use the Kotlin object syntax, so they reach the logger through `CosLogger.INSTANCE`. Kotlin callers like `QMCosSessionCredentialProvider`, `UploadProcess` and `CompletedCheckProcess1` drop the `LOGGER` hop. In `UploadProcess`, the old `logError` and `logStatus` calls become `error` and `info`. The `CycloneLog` callers elsewhere are being unified on `defaultInstance.errorWithCause` in the same sweep. I still need to search the rest of the project for leftover `CosLogger.LOGGER` references, since files beyond these may use it too.

This is a mechanical refactor, so the main check is that everything compiles and no `LOGGER` references remain. A focused test would drive `CosUploadManager.upload` with an empty `busId` or empty `files` list and check that it still returns -1 and reports failure to the listener. It should also check that a normal upload still logs the same tagged messages. If the logger can be captured in tests, one more assertion is worth adding: a failing `cancel` or upload should still log through `errorWithCause` with the throwable attached.